The playlist repository is effectively broken because many of its string literals are empty. Downloaded playlists cannot be cached to disk or reloaded. Cache state and metadata sit under a preferences store with a blank name. Any non-blank response is accepted as an M3U playlist. A leading byte-order mark is never stripped. Channel numbers from the playlist are never read. I want the cache to live in a real file with a clear name, its metadata in a named preferences store, and correct M3U detection, BOM handling and channel-number extraction, so that offline start-up and channel ordering work again.

Right now every place that names the cache file does File(context.filesDir, ""), which resolves to the files directory itself. hasCache and loadCacheOnly check isFile, which is false for a directory, so the cache always looks absent and loadCacheOnly returns an empty list. saveCache builds both target and temp from the same empty name, so writeText tries to write into the directory and fails before the rename can run. clearCache calls delete on the directory, which at best does nothing. So the whole offline path is dead, and every read and write of the file has to move to one fixed name.

I'll use "tv.m3u" for the target and "tv.m3u.tmp" for the temp file. They need to differ, because the write-then-rename in saveCache only makes sense when the temp sits beside the target and is moved over it. I'll keep the existing flow of delete, rename and fallback. The preferences store is getSharedPreferences("") in loadCacheOnly, clearCache, cachedSource, cachedEffectiveUrl and saveCache. I'll give it one name, "tv_lan", everywhere, so the URLs saved by saveCache are the ones read back by loadCacheOnly and cleared by clearCache. The key names such as playlist_effective_url stay as they are. Data already stored under the blank name is lost. Since the file cache never worked, that history has little value, but whether anything else in the app opens preferences by name probably still needs a look, so all readers agree.

In the download validation, trimmed.startsWith("") is always true. As a result looksLikeM3u passes for any non-blank body, such as an HTML error page, and the require that follows never rejects anything. The check should look for "#EXTM3U" or "#EXTINF", both case-insensitive, which matches the #EXTINF test the parser already uses. A file with only a header and no entries would pass this check and then yield no channels. That outcome depends on what happens after parseM3u, which I'm leaving unchanged.

The removePrefix("") calls after the download and on each parsed line do nothing, so a UTF-8 BOM survives. That can hide an #EXTM3U on the first line, or glue itself onto a first URL. Both should strip "\uFEFF". Stripping it once on the downloaded text and again per line is redundant for fresh downloads. It would only help for cached text saved before any stripping, and saveCache could never write the file, so none exists, but I'll keep both.

extractAttribute currently builds its pattern from "" + escaped key + "". That pattern has no capture groups, so groupValues.drop(1) is always empty and the function returns null, and the call site also passes "" as the key. I'll make the call ask for "tvg-chno" and have the pattern match the key, optional whitespace, "=", optional whitespace, and then either a double-quoted value (group 1) or an unquoted run without whitespace, commas or quotes (group 2). The existing firstOrNull over the non-blank groups then picks whichever branch matched. An empty quoted value gives a blank group 1 and no group 2, so the result stays null, which is the sensible outcome. One catch is that matching the key as a bare substring could also hit a longer attribute that ends in "tvg-chno". Channel-number attributes don't look like that in practice, so I'll accept it.

Tests should cover several things: saveCache followed by hasCache and loadCacheOnly returns the channels; clearCache removes both the file and the stored URLs; a body without #EXTM3U or #EXTINF is rejected; a BOM-prefixed playlist still parses its first entry; and tvg-chno is read when quoted, when unquoted, with spaces around "=", in a different letter case, and comes back null when empty or missing.